Three things in the server path settings go wrong. The quotation server counts as configured whenever the trading URL has any port, even with no quotation port set. An out-of-range company server selection resets the wrong index. When the saved company is not found, the wrong server gets selected. Each case should reflect the real configuration. The theme cache directory comment should also match actual behaviour.

Right now `isQuotationServerSetted` tests `getUrl().getPort()>0`. As its own comment admits, that is the trading port, which `getPort()` fills with a default. So the check passes even when no quotation port is configured. I'll test `getQuotation_port()>0` instead and rewrite the comment to say so. In the branch that handles an out-of-range `selected` value, the code sets `selectedServerIndex = 0`. The valid branch beside it assigns `selectedCompanyServerIndex`, so the fallback should reset that same field. Otherwise a stale company index survives while the unrelated server index gets clobbered.

In the loading code, `setSelectedServerIndex(serverPos)` runs whether or not the company was matched. When `isCompanyExist` is false, the position to use is probably `tempServerPos`, which was worked out earlier in that method. I should check how those two are computed before relying on that. I'll choose between them with a conditional and leave the surrounding bounds check alone. I'm also correcting the `getThemeCacheDir` comment: deleting a non-empty directory fails, so the cached s.zip is kept for MyTheme. Tests should cover three things: a URL with a trading port but no quotation port is reported as not set; an invalid selection resets the company index; and loading with an unknown company selects `tempServerPos`.